The text-editing code refers to the host activity and fragment manager through short, opaque type and method names (cx, dc, f(), a(), b(), c()) rather than the support library's FragmentActivity and FragmentManager APIs. That makes it hard to read and to maintain. It should use the real support-library types and method names, and its behaviour should stay the same.

TextSubmitHandler keeps the activity as a cx and the fragment manager as a dc. When a submit finishes, it hides the editor with this.fragmentManager.a().b(this.owner.textEditor).c(). From the neighbouring code I read these as the support library's FragmentActivity and FragmentManager. In that chain, a() starts a transaction, b() hides the fragment and c() commits. I am switching the field types and the constructor parameters to FragmentActivity and FragmentManager and adding the android.support.v4.app imports. The chain becomes beginTransaction().hide(...).commit(). The hide-then-commit step should keep running on both submit paths, as it does now.

This can't be done in one file. TextLibManager builds the handler from getTextSubmitCallback with t.f(), which becomes getSupportFragmentManager(), so its signatures have to move to FragmentActivity as well. TextCallbackImpl and the sticker fragment need the same renaming. A test should check that a submit still leaves the tagged editor hidden, and that the cached callback is reused across calls.